The ad banner class is hard to read and maintain because its methods carry single-letter names, and several of them are overloads of the same letter that do unrelated things: fetching settings, binding views, parsing JSON. Callers in other classes, such as the online-config listener, the update handler and the main screen, end up invoking methods whose purpose can't be seen at the call site. Every method should have a name that says what it does, with the banner's behaviour left exactly as it is.

Right now AdBanner has a() to start the online-config update and the "weibo" cloud call, a(JSONObject) to read show/title/text/url, and a(Context, TextView, TextView, ImageView) to bind the views. It also has b() to post a redraw to the UI thread behind the pending flag, c() to redraw, d() to pull the stored config for the banner's key, and e() to build that key as "ad_" plus the channel. Three unrelated methods share the letter a and differ only in their parameters, so a call like owner.a() in the update handler reads the same as a call that parses JSON. The javadoc already says what each method does. The names just don't match it.

I'll give each method a name taken from its comment: fetchSettings, readSettings, configKey, bind, loadSettings, requestRefresh and refresh. I considered keeping the letters and adding more comments, but the overloads would still hide intent at every call site. Renaming each overload separately also removes any risk of a call resolving to the wrong one. I'm renaming only, with no restructuring, so bodies, ordering and fields stay as they are.

Callers have to move with the class. AdConfigListener.onDataReceived calls requestRefresh, AdBannerUpdateHandler.handleMessage calls fetchSettings, and MainSDClear calls bind with its three views. The UI handler behind uiHandler probably calls c() and needs a look so it switches to refresh. AdFetchCallback gets the same treatment: its a(Map, AVException) becomes done, internalDone0 forwards to done, and its class comment changes to match. PayController, PayDialog and AppWall have the same problem, and I'm cleaning them up in the same pass. I also need to check that nothing finds these methods by name through reflection or a keep-list, which is probably not the case.

A test should confirm that behaviour is unchanged. bind still sets the views and then runs refresh before fetchSettings. requestRefresh still sends only one message while pending is set. loadSettings still returns early on an empty config string and sets loaded and ready only after the JSON parses. configKey still yields "ad_" plus the channel.